The photo grid loses or damages photos in several everyday cases. Hiding or moving two files that share a name overwrites one of them. A failed copy still deletes the original. Updating or deleting with no stored photo list crashes. Selected cells show no check mark, and a long press also fires a click. Delete progress never advances. Name grouping splits "Apple" from "avocado" and crashes on an empty title. The grid can also read lists while they are still being built. Every photo should survive a failed or colliding operation, and the grid should show selection and grouping correctly.

The background grouping task in doInBackground assigns fresh lists straight to the fragment's photoList, sectionKeys, sectionTitles and sectionPositions, then fills them. The grid adapter can draw from those same fields while they are half-built. I'll give the task its own four lists. It builds them in the background, and onPostExecute installs them on the fragment on the UI thread, just before the selection is reset. The grid only ever sees complete lists, and the post-execute code that already reads these fields keeps working.

Name grouping keys on getTitle().substring(0,1). That is case-sensitive, so "Apple" and "avocado" land in separate sections even though the sort keeps them side by side. An empty title also makes substring throw. I'll take the first character only when the title is non-empty, or "" otherwise. I'll upper-case it with Locale.ROOT so the key doesn't depend on the device locale. The section title still uses the original character of the first item, so the header keeps the casing the user sees. Grouping still relies on the sort putting equal keys together, and I'm not changing that.

The adapter's selection branch is inverted. When a cell is checked it clears the checkbox drawable and background, and unchecked cells never get reset. Checked cells should get iv_photo_checked and a translucent dark overlay, and the else branch should clear both. The long-click listener calls performClick and then returns false, so releasing the finger fires another click. Returning true consumes the press.

Several paths lose data. When moving to an album, destPath is the album folder plus the bare file name, so a same-named file there gets overwritten. I'll probe n_name for increasing n until a free name turns up, but stop when the target is the source itself, so a move into its own folder doesn't rename the file. Hiding has the same problem with photoDir, and the HiddenItem records photoFile.getName() even though the vault copy may end up under another name. It should record out.getName(). When copyFile throws, the code still deletes the media row and the source file. In the single-file move I'll return, and in the hide loop I'll continue, so nothing is deleted without a successful copy. copyFile itself leaks both streams when a write fails, so the closing moves into a finally block.

The two cursor-driven list updaters start imageList1 as null. I'll load it from AppPreferences, or use an empty list when nothing is stored. That way the final setImageList writes back a real list rather than failing or writing a null. The delete task has the same gap: mediaList is only set when a stored list exists, so I'll default it to an empty list. deletedCount is published but never incremented, so the progress text stays stuck. I'll increment it once per path, before the publish.

Tests should check the failure and collision cases. Put a plain file where the vault folder belongs and hide one photo. The photo must still exist, stay in the stored list and keep its media row, and it must not appear in the hidden preferences. Then clear that file and add a second apple.jpg from another folder. Hiding everything should leave four distinct files in the vault, each matching a recorded fileName. For a move into an album whose folder has vanished, the source and its media row must remain. The other fixes need tests too: a same-named file already in the album folder, the checked cell's drawable, a long press producing a single click, progress counts, and grouping of mixed-case and empty titles.